The star show level click handler still calls the owner's host activity, the model's user info getter and the user type getter by old, unclear names. These are being renamed across the project, so this handler has to use the new names to keep building, with no change in behaviour.

Today the handler casts the owner's `c()` result to `BeautyHunting` and checks that `request` is set. It casts `request` to `UserDetailModel` and reads its user info. If that info is present, it picks level 2 when the type field equals "0" and level 3 otherwise, null included. It then logs action 10701 "star_show_click" and opens the star show at that level. The owner, the model and the info class now expose `getActivity()`, `getUserDetail()` and `getGender()`. The sibling star show and session listeners are moving to `getActivity()` in the same sweep, so I only swap names and keep the logic as it is.

The existing comment still speaks of "user type". It probably wants rewording, but the check itself stays on "0". The unused `page` local stays.

A test should pin down a few things. "0" gives level 2, and any other value or null gives level 3. Nothing is logged or opened when `request` or the user detail is null. The log keeps id 10701.